The edit dialog tells its cancel listener about every dismissal, including one made from the confirm handler or the cancel button. Callers can then see a cancel after a confirm, or two cancels for one showing. Only a real cancel by back or a touch outside should be reported as a cancel.

Today EditDialog wires mItemCancelClickListener through setOnDismissListener, so the cancel callback runs on every dismissal. A confirm listener that calls dismiss() therefore also gets a cancel. The cancel button, which probably calls the listener itself before dismissing, produces a second call. The class comment even says any dismissal is reported. Back and a touch outside still have to reach the listener, because they are the user backing out. Switching to setOnCancelListener covers exactly that: Dialog calls cancel, not a plain dismiss, for those paths. A flag that filters inside the dismiss listener would be more fragile. I also need to update the class comment and the inline comment.

A test should check three things. Confirm fires only the confirm listener. The cancel button fires the cancel listener once. Back fires it once.

The shared progress dialogs in BaseActivity and BaseFragment have a related leftover-listener issue. There, the plain show variant clears the dismiss listener so an earlier runnable doesn't fire again.